Our RecyclerView adapters, including PaketAdapter, depend on a helper class in the `unnamed` package, TextBuilder (and TextBuilderKt in some adapters). They use it both to inflate row layouts and to build short display strings like " 12.5", " (Min.3 Kg)" or " Rp.…". The helper's API is unclear, it is inconsistent across adapters (begin, newBuilderFromChar, builderOf, append…), and it hides plain Android and Java behaviour. We want each adapter to stop depending on it and use standard platform calls, with every row rendering exactly the same text as today.

In PaketAdapter, TextBuilder is used in two ways. onCreateViewHolder inflates list_pesanan_paket through TextBuilder.inflate(parent, layout, parent, false). Judging by its arguments, this is probably a wrapper around LayoutInflater that takes the parent as a context source. In onBindViewHolder, TextBuilder.begin(' ') starts a string with a leading space, followed by append calls and a final toString. That builds the kuota text, the "paket (layanan)" label, the active-until date and the "forever" string. Nothing else in the file needs the helper.

The need is simple: replace an opaque, inconsistently named utility with what it almost certainly wraps. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.list_pesanan_paket, parent, false). I'll build the strings with plain concatenation, such as " " + FunctionManager.Companion.decimalRound(...) and " " + paket.getNama() + " (" + layanan.getNama() + ")". I could keep explicit StringBuilders to mirror the old chain. For two or three pieces that adds noise, though, and the compiler produces equivalent code. So concatenation reads best, and it drops the (CharSequence) casts too. The only spot where I might keep a StringBuilder is in PesananAdapter, where the chain wraps a long getQuantityString call.

I have to keep the output identical. The old chain appended a char ' ' and a char ')', and the new code uses the strings " " and ")", which give the same characters. Concatenating a null name yields "null", and StringBuilder.append(null String) also yields "null", so null names render the same either way. I'm assuming TextBuilder did no special null handling, and that still needs a quick look at its source before I drop it. The Double.parseDouble call on getKuota stays exactly where it is, so a null or non-numeric kuota still throws, as the comment says. The rule that the last matching layanan wins in the nested outlet → paket → layanan loop stays as it is, and so do the empty default label and the colour choices.

The same cleanup applies to the other adapters that import TextBuilder or TextBuilderKt: AdapterPaketList, SaldoAdapter, RiwayatAdapter, PesananAdapter and probably more. Each needs the android.view.LayoutInflater import added and the `unnamed` import removed. After that I should search for any remaining references. If none remain, the helper class can probably be deleted, but that depends on whether non-adapter code still uses it.

A test should bind a LanggananModel with a known kuota, a known end date, and an unlimited masa_aktif. It should then assert the exact strings, each with its leading space: " <rounded kuota>", " <date>", " <selamanya string>", and " Nama (Layanan)" when the ids match or "" when they don't. It should also check that onCreateViewHolder inflates the expected layout without attaching it to the parent.